The generated protocol classes (contrail info, contrail parameters, meeting-room bookings, user status and others) serialize themselves against a packer class called RenderView. That name suggests a UI rendering component, not a byte buffer for packing and unpacking protocol messages. Anyone reading or maintaining these classes is misled, and they no longer line up with the packer component they depend on. Every generated Packable class should refer to the packer's data-buffer type by its proper name. The wire format, field order, size calculation and error behaviour must stay exactly the same.

Right now ContrailInfo imports RenderView from the aace packer package and uses it in two ways. The packData and unpackData overrides take a RenderView argument and call instance methods on it: writeType, writeLong, readLength, readTypeInfo, readString and so on. The size calculation and the type checks also call static helpers on it: longSize, stringSize, floatSize, intSize and typeMatches. The type plays the part of the packing buffer, so the name RenderView is simply wrong for it. The packer's buffer type is properly called PackData, and the Packable classes need to refer to it under that name.

This is a rename of one type, so I'll keep it mechanical. In each class I swap the import, change the parameter type of packData and unpackData, and redirect every static helper call to PackData. I'm not touching any logic. ContrailInfo's size still starts at 16 and adds one helper result per field. packData still begins with writeType 15. unpackData still throws PackException(3, "PACK_LENGTH_ERROR") when the length is below 15, and PackException(5, "PACK_TYPEMATCH_ERROR") on a tag mismatch. The tag bytes stay as they are: 2 for long and int, 3 for string, 8 for the float distance.

I could add a RenderView subclass or alias of PackData so old references keep compiling. That would keep the misleading name alive, though, and I don't see what it buys. The generated classes should match the packer's actual API. So I'm rewriting the references outright and not bridging them.

The same edit has to go through every Packable in the protocol packages, not just this one. ContrailParam, BookingInfo and USInfo get identical treatment, and others almost certainly do too. BookingInfo's two hard-coded size += 1 lines stay as they are, because they call no helper. Since Packable declares packData and unpackData, the interface's signatures must use PackData too. Otherwise the @Override annotations fail to compile. I still need to check that interface, and any callers that build a buffer and pass it in, such as RPC stubs or transport code. A project-wide search for RenderView should come back empty when I'm done.

Edge cases are few because behaviour is meant to be identical. The risk is that PackData does not expose every member the classes use with the same signature and static-ness. That covers the static size helpers for long, string, float and int, typeMatches, readTypeInfo().type, readLength returning a byte, and the read and write methods. If any of these differ, compilation breaks rather than anything failing silently. That is the outcome I'd want, but I should confirm it before touching all the generated files. The ArrayList import stays as it is.

For tests, a round trip is the thing to pin down. Populate a ContrailInfo with distinct values in every field, pack it through PackData, unpack into a fresh instance and compare all fifteen fields, including the float distance. Also assert that the number of bytes written equals size(). I'd add a negative case too: a buffer whose length byte is under 15 should raise PackException with code 3. A fixed byte fixture captured from the current encoding would show that nothing on the wire changed.